The comments above the price and sales-count sort handlers in SecondFragment say the first tap sends ASC, but the handlers actually send DESC first and alternate after that. The comments should describe the real order so nobody is misled when reading or changing the sort logic.

Both click listeners keep a toggle, bPrice for price and bSale for sales count, that starts false. On each tap they check the flag, flip it and set the sort direction. Because the flag starts false, the first tap goes through the not-true branch. As I read the handlers, that branch sends DESC, and the next tap sends ASC. The comments claim the reverse, ASC first and then DESC. The behaviour is the intended one. Only the description is wrong.

I'm fixing the wording, not the logic. Swapping the branches would change what the server receives and what users see, with no request for that. The rest of each comment is still accurate and stays as is: price_sort goes out as an empty string until the first tap, and the sales sort changes only the text colour, with no arrow icons. Since only comments change, there is no runtime behaviour to test. If tests exist for these handlers, they should pin DESC on the first tap and ASC on the second.